The generated response adapters for HTML-text fields currently get their adapter by calling a factory function, getHtmlStringDtoAdapter(), each time they read or write a field. The wanted state is for these adapters to use a single shared HTML string adapter. Every call site should refer to it the same way, so no fresh instance is created per call. Behaviour must not change: a field read through the HTML adapter is still written back through it, and nullable legends still pass JSON null through unchanged.

Right now MyFeedWelcomeFragmentImpl_ResponseAdapter imports getHtmlStringDtoAdapter from com.syvetro.news.apollo and calls it in four places. In both nested adapters it is called for field index 1, "text", in fromJson and again in toJson. PictureFragmentImpl_ResponseAdapter does the same for "legend", wrapping the result in nullable() on both sides. Each read or write evaluates the function again. Whether that allocates a new adapter depends on how the function is written, which I still need to check. Calling a factory per field access is odd for something that should be a stateless singleton, like the enum adapters such as Icon_ResponseAdapter.

My plan is to use a single htmlStringDtoAdapter value in the same package and reference it directly. The other choice the code offers is to keep the getter and cache inside it. That still leaves every generated file paying for a call and hides the fact that the adapter is shared. A plain property makes the sharing explicit, and the edit at each call site is mechanical: drop the call parentheses and change the import. The comments on "text" and "legend" say fromJson and toJson must use the same adapter. Both now point at the same object, so that pairing holds more strongly than before. nullable() still wraps it for legend, so null handling is unchanged.

Other generated fragment adapters probably call the old getter too and need the same edit, or the build will break if the getter goes away. A test should round-trip a "text" value and a "legend" value through fromJson and toJson and check the HTML string comes back unchanged. It should also check that a null legend decodes to null without touching the HTML adapter.